When the firm's all-resumes screen fails to load, it can get stuck on the loading view. If the server returns a status other than 200, or the request throws, the loading view stays up and the pull-to-refresh spinner never stops. The branch for an unusable 200 response even shows "更新成功！" (success). A response with no data list can also crash or stall the screen. Any failed load should hide the loading view, show the list, end the refresh and show "更新失败！". A successful load should work as it does now.

The worker thread reads the response. Only when it gets a parsed F_All_ResumeHeadBean does it post that bean in msg.obj to the main-thread handler. The handler hides ll_activity_firm_user_all_resume_loading, shows the list, calls parsedata(temp.getData()) and calls onRefreshComplete. In every other path the handler never runs. That covers a non-200 code, any exception, and the inner else, which only toasts "更新成功！" from the worker thread. The debug println also calls qhean.getData().size(), so a bean without data throws, lands in the catch and stalls the screen the same way. In parsedata, the fallback branch calls adapter.updateListView(null) even when no adapter has been built yet.

I want the handler to hear about every outcome, not only success. I could post Runnables or use runOnUiThread, but the handler already owns the UI cleanup, so I'll reuse it. Each failure path sends handler.sendEmptyMessage(0). That covers the inner else, a non-200 code and the catch. The handler treats a null msg.obj as failure. It still hides the loading view and ends the refresh, but it shows "更新失败！" instead of calling parsedata. This also moves the toast onto the main thread. The println should read the size as 0 when getData() is null, so parsing goes on to the handler. The fallback in parsedata should touch the adapter only when it is not null.

One edge case remains. If disconnect or close throws after a successful send, the catch sends a second, empty message. The list is kept, but a failure toast follows. I accept that for now.

A test should check four cases: a non-200 code, a thrown exception, the inner else path, and a 200 response whose data is null. In each, the loading view must end up hidden, the list visible and the refresh completed, with the failure toast shown for the first three. A good response should still fill the list.